When an admin creates a new map from an already-loaded dimension with `/veiled map create dimension`, nothing checks where the admin ends up. They should be placed standing on the map's surface above its spawn. A test should pin this down so it doesn't regress.

The test scenario already scripts a Dev client that runs `/veiled map create dimension dimmap minecraft:overworld 30` as the first fixture line, then follows the rest of `MapFixture.lines`. The assertions only check the "not loaded" error for `minecraft:nowhere`, the published message and the map list. None of them looks at the admin's position after the map is created. The fixture fills stone in the column under spawn up to 63, so the expected position is standing at y 64, centred on block 0,0.

I'm adding a `where Dev` step at index 2 of the dimension lines, so the host reports Dev's position right after creation, before the later fixture steps. The new test then asserts that `second` contains "[host] Dev is at 0.50 64.00 0.50". Index 2 is a guess about where creation has settled. I still need to check the other fixture lines and confirm the host's `where` output uses exactly that two-decimal format.